Several activities carry misspelled private helper names, such as skuFous and iteamClick in the goods list screen, and similar ones in the search, bind and edit screens. This makes the code harder to read and search. The wanted outcome is correctly spelled names with behaviour exactly unchanged: the same focus handling, the same item-tap results, the same queries.

In Goods_Acty, skuFous posts a delayed Runnable that calls ed_sku.requestFocus(). The focus-change listener calls it when focus arrives, and the click listener calls it on every tap. iteamClick takes a GoodsBean. Per the comment at its head, it opens the detail screen when this list was opened from the two search screens. Otherwise it returns the bean with result 999 and closes. Two paths call it: the list's onItemClick, and the block that runs when isPluArticleEan finds a match for the typed text and getGoodsByNumber fetches the bean. Nothing here is a logic fault. The names are just typos, and the same typos ("Fous", "goodnubmer", "Iteam") repeat across Search_Product_Acty, Bind_Acty and Edit_Acty, so I'm fixing them together in one sweep.

Both methods are private, so renaming them to skuFocus and itemClick only needs the callers inside this class updated. No other class can reach them. I'll leave the bodies alone and change no conditions, so the delay, the focus request and the result code all stay the same. The compiler will flag any call site I miss. Since behaviour should not change, existing tests probably need nothing new. At most, a test could check that tapping a list item still gives the same result and finish behaviour as before.